Scrolling through the video detail feed leaves some items looking or acting wrong. A post with no attachment list can crash the bind. When a follow button comes back into view on a reused row, it can still show the followed look from an earlier item. The content text of a row can also keep the click action of a previous post and open the wrong thread. Each row should show and behave only according to its own post, so the feed stays stable and predictable while scrolling.

The adapter binds recycled VideoViewHolder rows, and some bind paths change view state on only one branch. The full-look toggle check calls size() on paiNewDetailEntity.getAttaches() with no null check, so a post whose attaches list is null throws during binding. The only guard needed is a null check ahead of the size test. If attaches is null, the flow then falls into the same branch as an empty list, which is what an absent list should mean.

In bindFollowButton, the hidden branch sets both the follow button and the bg button to GONE. The visible branch only makes the follow button VISIBLE and attaches a listener. Any followed styling left on the holder by an earlier tap on another post is never cleared. I reset it with the holder's existing updateFollowState, calling it with 0, false and null arguments so the button shows the unfollowed look. That seems to be the neutral state, though I still want to check that passing nulls there does not start an animation or touch views it expects to be non-null. I also update the comment above the branch, which currently says the other branch leaves the bg button as it is.

The content text gets a click listener to open the thread route only when its condition holds, and it has no else branch. A recycled holder therefore keeps the old listener pointing at another post's target_id. Clearing the listener with null in the else branch is simpler than adding a guard inside the listener. A test should bind a row with a listener, rebind it to a post that fails the condition, and check that a click does nothing. It should also bind posts with null attaches and check that follow state resets when a row is recycled.